The address-transfer "other" closing screen cannot react when the technician picks one of the customer's equipment items from the spinner. The selection is silently ignored, so closing an address-transfer order gets stuck. Choosing an item on that screen should reach the screen the same way it does on the support closing screens.

EquipamentoClienteSelecaoListener receives the spinner's onItemSelected and dispatches it through an instanceof chain over the closing activities. The support screens, ending with FechSupRadioActivity and FechSupFibraActivity, each get their own onEquipamentoClienteSelecionado(position). There is no branch for FechTransfEndOutrosActivity. When that screen uses this listener, the selection falls off the end of the chain and nothing happens. The fix is one more else-if that casts to FechTransfEndOutrosActivity and calls its selecionaEquipamentoCliente(position), plus the import.

That screen's methods use different names (selecionaServico, removeEquipamentoCliente, carregaEquipamentosClienteSpinner), so the branch has to call its own name, not the support one. I'm keeping the existing chain style rather than adding an interface, so this stays consistent with the neighbouring listeners and adapters that get matching branches. The phone transfer screen gets no branch here, probably because it has no customer-equipment spinner, but that needs a check. A test should confirm that a selection on the "other" screen reaches selecionaEquipamentoCliente with the right position, and that the support screens still dispatch as before.